The sleep query that loads Sleep rows assigns two columns to fields whose names do not match them. The tz column goes into sourceId, and the userModified flag goes into computed. The other readers and the insert adapter now use timezoneOffset and scored. This reader should read and write those same fields so that a Sleep round-trips through the database consistently.

Right now the row loop reads columns by position. Column 3 (tz) is cast to int and stored in sleep.sourceId. Column 13 (userModified) is turned into a boolean that is true for any nonzero value and stored in sleep.computed. The neighbouring assignments already use restingHR, averageSpO2 and sleepInfo, so only these two are out of step. The insert adapter binds position 3 from timezoneOffset and position 13 from scored. SleepRecordsQuery, HealthQueryTask and DatabaseOperation are moving to the same names. If this query still fills sourceId and computed, the stored values probably end up in fields the rest of the code does not read. I could add aliases on Sleep instead, but a single field name per column is clearer and matches the other readers.

The change is narrow. I point the column 3 assignment at timezoneOffset and the column 13 assignment at scored. I also update the comment so it names timezoneOffset, restingHR and averageSpO2, not the old names. The narrowing cast and the nonzero test stay as they are. The comment in DatabaseOperation still mentions sourceId and computed, so it still needs a look. A test should insert a Sleep with a non-default timezoneOffset and scored set, reload it through this query, and check that both values come back, including a negative offset.